The admin console's screen tests each build a screen on its own: a throwaway UiFrame, a panel or dialog made directly, and the app monitor set up by hand. Nothing checks that a real admin session gets to these screens. Nothing exercises the console's start, meaning login and the main window, or the menu and buttons that open the audit log, settings, trace, export-log and warnings windows. The console needs a main window that logs in and opens each screen, and the tests should reach every screen the way an administrator does. A login with a wrong password should be refused and the user asked again.

Right now ConsoleScreensTest opens one RMI session as the administrator and builds a Ui on it. It calls ui.setAppMonitor(session) directly. Each test then builds its screen by hand. HomePanel and ExportsPanel get a new UiFrame(ui, ...) and have logicInitComplete called on them. AuditLogViewer and AppStatusBrowser are constructed directly. SearchLogDialog is given LogSearchTerms.forLastWeek(), and ConfigureDialog is packed and then okay'd. So the tests prove the screens work in isolation. They say nothing about how the console puts them together, and the start path, login and main window, has no test at all. The modal cases also run inside assertTimeoutPreemptively, which is an awkward guard. It runs the EDT work on another thread and gives up when a modal box blocks.

I will add a MainWindow, a UiFrame that takes over what the test does by hand. It calls ui.setMainWindow and ui.setAppMonitor(ui.getServer()). It puts HomePanel and ExportsPanel in tabs and an AppStatusButton in a status bar. A Tools menu opens AuditLogViewer, TraceFileDialog, ConfigureDialog and LogExportWizard. It also gets a static logIn(PssServerRemote) that asks for the user name and password. On a refused login it shows a "Login refused" box and asks again with the password cleared. On Cancel it returns null. The test's console() then builds and shows one MainWindow on the EDT and keeps it in a static field. The other test classes, LogExportWizardTest and TraceFileDialogTest, reuse it through console().

The test needs two helpers. menu(item) clicks the Tools item by its text through invokeLater and does not wait, because several of the windows it opens are modal and invokeAndWait would block. showing(type, predicate) polls Window.getWindows() on the EDT every 100 ms for a showing window of that type. It tries 300 times, about 30 s, then fails with the collected errors. This one polling loop replaces both assertTimeoutPreemptively and the hand-written loop that looked for the ViewFileDialog. Modal screens then follow one pattern: open later, wait until it shows, drive it on the EDT, and dispose it. Every test has to dispose what it opens, because the windows stay around across tests.

Each test should pin down the real wiring. The home panel's button goes through the HomePanel in the main window, and with no browser the expected error text is the same as before. The exports test clicks the "Include completed" checkbox twice. It checks the row count against findExportJobs(false, true, ...) and then against findExportJobs(false, false, ...), so the toggle really searches again. The search-dialog test opens the dialog from the viewer's "Search..." button. After okay() it checks in a separate EDT pass that the viewer's table holds only the administrator, because the viewer probably searches again once the modal dialog returns. The settings test reads isDisplayable afterwards on the EDT. The warnings test clicks the AppStatusButton and then looks for the AppStatusBrowser.

For login, I run MainWindow.logIn on a separate executor, since it blocks on modal dialogs. It uses RmiUiClientTest.connect(), which has to become public. The test finds the credentials dialog by its JPasswordField, enters ADMIN and "wrong", and clicks OK. It then dismisses the "Login refused" box and checks that the dialog asked again with an empty password. It presses Cancel and asserts that the future returns null within 30 s. That covers both the retry and the cancel path.

Menu texts like "Audit log...", "Manager settings...", "Trace file by checksum..." and "Export log files..." come from UiBundle keys. Those keys have to be added with exactly these strings, and the wizard's title "Export Logs Wizard" should still be checked. Imports that are no longer used, such as UiFrame, LogSearchTerms, Duration and assertTimeoutPreemptively, go away.